After the app restarts, the two NEC converter screens send the wrong pattern. The first one ignores the last converted code it shows and needs a fresh conversion. The second one, when nothing is saved yet, sends a default with no leading frequency. Sending right after opening either screen should emit the right code.

In NEC_Converter, onCreate reads the saved "Pulses2" string only into editNECout. IR_NEC, the pattern SendNEC actually transmits, keeps whatever it starts with. So after a restart the screen shows the last code but sends something else until the user converts again. NEC_Converter2 does restore IR_NEC from "NEC68dec", but its fallback is the literal "346,173". That has no 38000 in front, so with empty preferences the first number is probably read as the frequency. I'll have NEC_Converter also assign "Pulses2" to IR_NEC. In both classes the fallback becomes IR_NEC's own initial value rather than another hard-coded string, which probably already carries the "38000," prefix. That keeps one default per class instead of a second copy that can drift.

The edge cases are a fresh install with no saved keys, and a restart after a conversion. In ConvertersTest I'll rebuild NEC_Converter after a send and check that the second send repeats the first pattern. For NEC_Converter2 I'll send before converting and expect "38000,346,173". The expectation for NEC_Converter2 in HiFiAndGeneralRemotesTest changes from "346,173" to that same string.